The profile screen has no test for what happens without a saved session, or for leaving the screen through its back button. We want coverage showing that the back button closes the profile and that opening it with no token sends the user to sign-in.

The profile tests in ProfileJobsTest have an unauthenticated case only at the API level: a call to "user/profile" that starts with "401". Nothing exercises the screen itself for two behaviours of rule P9. First, the back button in the menu should finish the profile. Second, a ProfileActivity started with no "tokenKey" in the prefs should start LoginActivity. I add a test instead of changing app code because this is coverage of existing behaviour. Whether it passes is to be seen when it runs.

The test uses the file's helpers. open() brings up the profile, and clicking R.id.backButton on screen() should leave activity finishing. It then removes "tokenKey" with commit(), so the removal lands before a fresh ProfileActivity is built with Robolectric. startedActivity() should return a non-null intent whose component class name equals LoginActivity's.

Two details need a check. I should confirm that startedActivity() reads the intent from the new activity and not from the earlier one. I should also confirm that "tokenKey" is the key the app actually reads.